In the shopping cart list, the struck-through market price text loses its other paint settings, such as anti-aliasing, when the strike-through is applied, so it can render jagged next to the other prices. The strike-through should be added while keeping the existing text rendering flags intact.

In ShoppingCarAdapter's bind method, the market price TextView (tv_shichangjia_message) gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever was already on the paint, anti-aliasing included, is wiped out. The comment above the call even says this. That is the cause of the rougher-looking price text. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Then the strike-through is added without dropping anything else.

Because the views are recycled, this runs again for a holder that already has the flag. ORing it in a second time changes nothing, so repeated binds are fine. The comment also needs rewording, since it should now say existing flags are kept. A test should check that after binding, the paint has both the strike-through flag and any flag that was set before, with anti-aliasing as the key one.